The add-car presenter and several other screens stop the project from building. They call BusinessApi methods under names that no longer line up with the API, and their error callbacks take an unclear okhttp3.z type. Every caller needs to match the current API so the app compiles again.

AddUserCarPresenter calls BusinessApi.getInstance().addUserCar and overrides onError with an okhttp3.z parameter. The name z is unclear, and I don't expect a public okhttp3 type by that name to resolve. The API method it is meant to reach is probably addUserCars now. The other callers have the same kind of mismatch: getH5OfflinePackage, uploadPublicFile, getExpress, modifyPassword, praise, getWalletRecords, getInviteList and getWalletTrades. I'll check ResponseCallback to confirm that its onError really takes okhttp3.Request before I change the overrides. If it doesn't, the @Override annotations will fail anyway.

The fix is to rename the calls and swap the import and parameter type to Request. I won't add aliases in BusinessApi, because that would keep two names for each endpoint. The callback bodies, including the empty onError here, stay as they are. This is a signature and naming fix, not a behaviour change. The check is a clean compile, because the type and method names are all the change touches. More files than these probably need the same edit, so I'll search the whole project for okhttp3.z.